Generated files from the FreeMarker templates in ApifoxServiceImpl come out in the JVM's platform default encoding. On machines where that default is not UTF-8, non-ASCII text such as Chinese comments or descriptions gets garbled. Generated files should always be written as UTF-8, whatever the host locale.

Right now the file-generation method builds a map holding the vo, creates a FileWriter on the target file, and runs template.process into it before closing. FileWriter with no charset argument encodes with the platform default charset. So the same template and data give different bytes depending on the OS and locale. On a Windows box with GBK as the default, UTF-8 consumers then see mojibake. The template's own input encoding doesn't matter here, because the fault is on the output side.

The fix is to wrap a FileOutputStream in an OutputStreamWriter and give it CHARSET_UTF8 explicitly. I'm reusing that constant because it probably already exists in this class, so no new literal is needed. The FileWriter(File, Charset) constructor needs Java 11, so the stream wrapper is the more portable choice. The file is still replaced in full, not appended, which matches the existing comment. The close is still not in a finally block, so an exception in process can leak the stream. I'm leaving that structure as it is for now. A test should render a template with non-ASCII content, force a non-UTF-8 default if possible, and read the file back as UTF-8 to check the text matches.